Several navigation fragments, including the payoff quote screen, call Fragment, NavController and LiveData methods through short names whose meaning is unclear: t(), d(), g(b0(), …), V(), W(), u1(), A(), c2(), L1(), C1(), z(), and lifecycle overrides named u0 and y0. Nobody can tell what the code does without tracing each call. The same name t() even does two different things. I want these fragments to use the standard, self-describing framework names so they read like ordinary Android code and can be maintained safely. Behaviour must stay exactly the same.

Today the payoff quote fragment does normal fragment work, but every framework call uses an unclear short name. The override u0 is really the creation hook. It calls C1(true) to enable the options menu, builds the view model and reads z() for the navigation arguments. The override y0 inflates the binding. Observers are attached with g(b0(), …), where b0() is the view lifecycle owner, and d() reads a LiveData's current value. V() and W() fetch strings, the second one with a format argument. u1() supplies a non-null context, A() supplies the child fragment manager for the success dialog, c2() shows that dialog, and L1() launches the PDF chooser intent. The worst case is t(). On navController it navigates up, but as a bare call in onErrorDismissed it returns the hosting activity so that onBackPressed can be called on it. With the same name meaning two things, the code is hard to review.

What I need is a faithful mapping from each opaque call to the API it already stands for, so that behaviour stays identical. The mapping is: onCreate, onCreateView, setHasOptionsMenu, getArguments, observe with getViewLifecycleOwner, getValue, getString (both the plain form and the form with a format argument for the required-field dialog), requireContext, getChildFragmentManager, show, startActivity, navigateUp, and getActivity. I could add helper aliases in BaseNavFragment that keep the short names and forward to the real ones. That would leave every call site just as unreadable, so I am replacing the names where they are used. The other fragments sharing BaseNavFragment get the same treatment: DocumentListFragment, PaymentMethodDetailFragment (its o0 hook becomes onActivityCreated) and NewsCardDetailFragment. DocumentListFragment also calls B() for the files directory, which becomes getContext(), and calls h()/b() on the download response body, which become contentType() and byteStream(). Further files need the same pass.

The main risk is the lifecycle overrides. If I pick a wrong name for u0 or y0, the framework silently stops calling the method. Both keep their @Override annotation, so the compiler will reject a name that overrides nothing. That is my check that onCreate and onCreateView are the correct targets. For the plain calls, each short name has to map to the method with the same signature and receiver. In particular, the dialog has to stay on the child fragment manager under the tag "payoffDialog", and the context-dependent calls have to keep the non-null requireContext rather than the nullable getContext. The one exception is DocumentListFragment's files directory, which keeps its nullable getContext.

No control flow changes. The download handler still only saves when getQuoteLetterBase64EncodedPDF() is non-null. A null quote in bindQuote still navigates up. The currentBalance observer is still attached only when getUnpaidPrincipalBalanceAmount() is null. The quote file is still written to "PayoffQuote.pdf" in the internal files directory, and the FileProvider authority is still the application id plus ".provider". The observer order in onViewCreated also stays the same, and that matters because the comment says the adapters must exist before the quote observer is attached.

Once the fragments read cleanly I also want to check whether the short names survive anywhere else. Any lingering call to t(), g() or d() on these receivers would be a sign that I missed a site. If a wrapper or test double defines those names, it will need the same update.

A test should pin down the behaviour that the renames must preserve. The back and close buttons should trigger navigateUp on the nav controller. Dismissing the server-error dialog should trigger the activity's back press. Download should do nothing when the encoded PDF is null. The success dialog should appear under the tag "payoffDialog". When no app can open a PDF, the file-error dialog should be shown instead of launching the chooser. Fragment arguments should reach the view model's init. A compile of the whole module is the first gate, because of the @Override checks.